The streaming class that copies a response body into a cache while it is read is written against types with unclear short names (c0_2, h_2, g_2, v_2 and similar), and it reaches its abort callback through a cast to another unclear type. It is hard to read and hard to wire into the rest of the HTTP stack. It should plug in as an ordinary okio `Source` that reads from a buffered source, writes into a buffered sink and aborts a cache request on failure. Its current behaviour must stay the same.

Today `TimeoutSource` implements an interface named `c0_2`. It holds an upstream `h_2`, a callback typed `ub.c_2`, and a buffer typed `g_2`. The constructor takes a `sb.c_2.b_2` callback and a `v_2` buffer. Reading calls `source.i(sink, 8 << 10)`. It then copies the freshly read tail of the sink into the cache buffer with `sink.k(buffer.b(), sink.l - read, read)` and flushes with `buffer.p()`. If the upstream read throws an IOException while the source is not yet closed, it sets `closed` first and then calls `a()` on the callback, cast to `sb.c_2.b_2`. Closing tries a discard, `tb.c_2.q(this, 100, TimeUnit.MILLISECONDS)`, and aborts the same way if the discard reports failure. Nothing about this logic is wrong. The problem is that the names say nothing, and the callback is declared as one type but used through a cast to another.

I want the class to speak okio and okhttp directly. It should implement `Source`, take a `BufferedSource`, a `CacheRequest` and a `BufferedSink`, and expose `read(Buffer, long)` and `timeout()`. The abort becomes a plain `callback.abort()`, with no cast, because the field and the constructor parameter now have the same type. The copy maps to `copyTo(buffer.buffer(), sink.size() - read, read)` followed by `emitCompleteSegments()`, and the discard maps to `Util.discard` with the same 100 ms bound. I am renaming rather than restructuring, so a reviewer can check the mapping call for call.

Since `Source.read` declares `IOException`, the method now declares it too. I keep the broad catch of `Exception` and the `instanceof IOException && !closed` check as they are. The close path keeps its rule that unexpected exceptions propagate and skip `source.close()`. Setting `closed` before calling `abort()` still makes the abort run at most once.

Every place that constructs `TimeoutSource` now has to pass a `CacheRequest` and a `BufferedSink` instead of the old types, so callers probably need a look. The neighbouring `ThrowableSuppressor` gets the same treatment in Kotlin terms (`Intrinsics`, `Random`). Tests should check three things. Bytes read through the source show up unchanged in the cache sink. A failing upstream read calls `abort()` exactly once, even when later reads fail too. A close whose discard returns false also aborts once. Finally, `timeout()` should return the upstream timeout.